The schedule member picker no longer builds against the current shared view model and fragment. The activity still reads and writes an edit-mode flag on the view model, sets the per-tab filter on the address book fragment under an outdated property name, and calls a refresh method by an old name. The activity needs to follow the current view model and fragment API so it compiles again, while keeping the "editing an existing selection" behaviour passed in by the intent.

Today the activity stores the edit-mode flag from the intent extra `BA.LB` on `viewModel.editMode`, and `isEditMode()` reads it back from there. When it builds the tabs it loops over `CharacterFilter.values()`, sets `fragment.tabType`, and after `updateFooter()` it calls `viewModel.refresh(true)`. Other code has probably moved on: the view model probably no longer has `editMode` and now exposes the refresh as `refreshSections`, and `AddressBookFragment3` probably calls its per-tab property `filter`. I can't put edit mode back on the shared view model without changing that shared type. The flag only comes from this activity's intent and only matters to `isEditMode()`, so it is simplest to give the activity its own `editMode` property. It defaults to false, which matches the `getBooleanExtra` default.

Timing is the main edge case. `isEditMode()` could be called from the base class before the intent has been read, and then it returns false. That is the same as the old default, but I still need to check in `AddressBookBase` when it is called. I also need to confirm that `refreshSections(true)` does the same thing the old `refresh(true)` did, and that `filter` on the fragment accepts a `CharacterFilter`. A test should start the activity with `BA.LB` set to true and to false, and check that `isEditMode()` matches. It should also check that each tab fragment gets its matching filter and that the sections load on first open.